The goods-by-category list screen still reaches its host activity through a field name that the shared fragment base class no longer uses consistently. Other goods screens now all refer to the host as `activity`, so this fragment falls out of step and probably stops building. It should reach its host the same way the other goods fragments do, with behaviour left exactly as it is: the category title, the cart badge, the shelf toggle, list loading, and navigation to search, the list view and goods detail must all keep working.

This fragment gets its host activity through `mActivity` in every place that needs a Context or Activity. It reads the category JSON from the host's intent extra "com.drararia.westore.EXTRA_DATA" to set the title. It reads the config store in `updateCartCount` and again after a successful shelf toggle. It passes the host to `ApiHelper.checkResponse` in both response callbacks, inflates the list rows with it, and builds the navigation intents with `AgentActivity.createIntent` for codes 594197, 4369 and 259.

The related listeners and fragments around it already reach the host as `activity`. `GoodsDetailClickListener2` goes from `owner.fragment.mActivity` to `owner.fragment.activity`, `GoodsListFragment` uses `activity` directly, and `GoodsItemClickListener` and `ExitLongClickListener` use `fragment.activity`. Those same files also move off the unclear one-letter calls `a(...)`, `q()` and `r()` onto `startActivity`, `getActivity()` and `getResources()`. So the host field on `BaseFragment` is probably `activity`, and `mActivity` in this file no longer matches it. I want a rename only, not a behaviour change.

I could keep `mActivity` alive as a second field or accessor on the base class. I don't want that, because it leaves two names for one thing, and the surrounding files are already converging on `activity`. Swapping each reference here to `activity` keeps the fragment in line with its neighbours. The ApiTask callbacks and the row adapter are inner classes that reach the outer field implicitly, so the plain rename covers them too. I still need to check that the field is visible from this package and has the same type, so that `getIntent()`, `View.inflate` and `AgentApplication.getConfigStore` keep compiling.

Edge cases stay as they are. The category read still sits in its try block, so a missing extra still leaves `category` null and the list loads without a cat_id filter. Callbacks that arrive after the fragment detaches still use whatever the field holds at that point; I'm not adding a guard there. The cart count logic is untouched: it still increments or decrements on toggle and hides the badge below 1. The detail intent still carries the item's "iid" as EXTRA_CLASS_ID with key "2". Beyond this file, I should search the rest of the project for any remaining `mActivity` references on `BaseFragment` subclasses and for stray `a(`, `q()` or `r()` calls. Any one left behind would break the build the same way.

The main check is that the module compiles. Beyond that, a quick test should show the same behaviour as before. Opening the screen with a category sets the title to cat_name, and opening it without the extra still loads the unfiltered list. Toggling an item's shelf state changes the cart badge by one and hides it at zero. Tapping search opens code 594197 with EXTRA_VALUE true, the list button opens 4369, and tapping a row opens 259 with the item's iid.